If a user denies camera permission on the money QR scanner screen, the screen asks again every time it comes back to the foreground. Since the permission dialog itself takes the foreground, this can keep re-prompting. After a refusal, the screen should stop asking and leave the account-number field for typing. It should still start scanning when the permission is later granted, for example in system settings. Recreating the view should also leave no stale scan work or stuck scan state behind.

Right now the lifecycle hook near the end of the fragment, probably onResume, calls checkForPermission whenever viewModel.paymentRequest.rcpAccountNumber is empty. The requestPermission callback starts the camera on grant and focuses etAccountNumber on refusal, but it keeps no record of the refusal. So the next resume, possibly the one right after the system dialog closes, launches the request again. I'll keep a per-instance isPermissionDenied flag, set true in the refusal branch and false on grant. The resume check will skip checkForPermission while the flag is set, unless ContextCompat.checkSelfPermission reports CAMERA as granted. Without that exception, a user who enables the camera in settings and comes back would be stuck in manual entry. I'm using a fragment field and not saved state, so the flag only lives as long as the fragment instance. That seems acceptable.

Separately, onDestroyView leaves compositeDisposable subscriptions running and can leave isProcessingScan set. Those subscriptions could then touch a dead binding, and the flag could block scans in the next view. I'll call clear rather than dispose, so the same container still works when the view is recreated, and I'll reset isProcessingScan to false. Tests should check that resuming after a refusal doesn't re-request permission, that a grant made outside the app starts the camera, and that a recreated view can scan again.